The hyperlink dialog gives the right results, but only because several mistakes cancel each other out. The flag named "accepted" actually means the user cancelled, and the OK and Cancel buttons are each wired to the other button's handler. Anyone who fixes one of these mistakes alone will break the dialog. I want the state, the handlers and the button wiring to say what they mean. Callers of getSelection and isCancelled must see exactly the same results.

Here is how the code behaves now. The OK button's listener calls dispatchCancel, which reaches onCancel, and onCancel sets accepted to false. The Cancel button's listener calls dispatchOk, which reaches onOk, and onOk sets accepted to true. isCancelled returns accepted, and getSelection returns an empty string when accepted is true and the URL field text otherwise. Followed all the way through, pressing OK gives the URL with isCancelled false, and pressing Cancel gives "" with isCancelled true. The result is correct, but several links in that chain are named backwards.

I don't want to fix only the listeners or only the flag, because either fix alone flips the behaviour. I will rename the field to cancelled and have onOk set it to false and onCancel set it to true. The OK listener will call dispatchOk and the Cancel listener will call dispatchCancel. getSelection and isCancelled keep their logic but read cancelled. The default stays false, so a dialog that is disposed without either button behaves as it does now. What dispatchWindowClose does with that state still needs a separate look. In main, the cast to EditorView in the setHyperlinkChooser call is unnecessary because the class already implements that interface, so I will drop it.

A test should click each button through its real listener and check the results. OK should return the typed URL with isCancelled false. Cancel should return "" with isCancelled true. That pins the behaviour down so a later one-sided rename cannot quietly invert it.